On the pad, the textbook index page (the third left tab) opens with the book panel already showing. Its book list and filter toggle sit over the word list, and a tap on a word does not open that word's page. The book button does the opposite of what its label says and closes the panel.

The panel and its cover should start hidden so the word list takes taps. The book button should open the panel. A tap on the cover, or picking a book version, should close it. On the Study tab, the title should open the panel with its filter chips.

Today the pad's textbook index page shows the book list in rv_drop_mainlist, the filter toggle ll_index_selection_toggle and the filter chips as soon as the page appears. The existing test in PadJobsTest treats this as correct. It checks the book title in the drop list straight away, and it expects btn_book_change to hide fl_unit_drop_panel. So the test currently locks in the wrong behaviour: the panel is open from the start, and the book button closes it instead of opening it.

The likely cause is in the generated binding, FragmentHomeIndexContentBindingImpl. It registers the included layout_tab_drop_popwindow (slot 3) with parent index 0, which is the root. The comment I'm adding there notes that the include is really a child of ll_unit_drop_content (slot 4). Because it is registered against the root, the popwindow content probably ends up outside the panel. It then shows whatever the panel's visibility is, and it probably sits over the word list and takes its touches. Changing the parent index to 4 puts the book list back inside the drop content, so hiding fl_unit_drop_panel hides it too.

I prefer this fix over patching visibility in the fragment by hand. Toggling the included views' visibility on their own would leave them parented wrongly, and the panel and the cover (view_layout_cover) would no longer move as one. With the include parented properly, the panel's own open and close logic governs everything inside it.

Several flows in the tests now have to open the panel first. In the whole-textbook test and the versions-dialog test, the book button must be clicked before a row of rv_drop_mainlist can be tapped. Re-opening the versions dialog also changes: the title opens the panel first, and only then is tv_index_showing_title reachable. Other edge cases need checking:
- The filter toggle now lives inside the open panel, so the chip texts ("All", "Mastered", "Not mastered") are checked after the panel opens and the toggle is clicked.
- Picking a version in the dialog should leave the panel closed.
- A tap on the cover must close both the panel and the cover.
- On the Study tab (position 1 in the pager), the panel must also start hidden, and tv_index_title must open it so the chip_index_filter_all chip is on screen. This checks that the fix also holds on the Study page, not just the textbook one.

The test should pin down several things:
- The panel and cover start not shown.
- The book button keeps its book_select_title text and opens the panel.
- The cover tap closes the panel.
- The Study tab behaves the same way as the textbook tab.

Most importantly, the test has to show that a word row really receives a tap. performClick on the row would skip hit-testing and miss exactly the overlay bug. So I'll dispatch a real ACTION_DOWN and ACTION_UP through page.rootView at the centre of the first non-header row's global visible rect. Then I'll assert that the next started activity is WordPagesActivity. That only passes if nothing above the list takes the touch.

The rest of the page flow stays as it is. The unit head "第一单元" appears with its words, and the version names and per-version unit counts still match. I'll keep those assertions and only add the panel-opening steps that lead to them.